The disk-space alerts cannot describe what is actually wrong with the drive. The argument object they carry offers only the general item and selection lists, so full partitions, low partitions and whether the system partition is involved cannot be told apart. The alert needs these three facts kept separately so it can show accurate detail.

Right now SelectionArgument holds an offset, a limit, an items list and a selectedItems list. Those fit a paged selection, but they do not fit a space report. The NotificationCenter code that builds a disk alert already calls setFullPartitions, setLowPartitions and setSystemPartitionAffected, which SelectionArgument does not declare. I'll give the class two more lists, fullPartitions and lowPartitions, plus a systemPartitionAffected boolean, each with a plain getter and setter. I won't add a new alert-detail type, because the alerts already pass SelectionArgument around and its offset and limit hold the free and total byte counts.

Both lists start as empty ArrayLists, as items does, so readers never see null unless a caller sets it. The boolean defaults to false. The setters keep the caller's list reference and make no copy. The NotificationCenter code that builds SERVER_DISK_FULL and the low-space alert still needs a look to decide which fields it fills, and so does whatever renders those alerts. A test should check the defaults and that the two lists stay independent.